The tip dialog class is hard to read and maintain. The parameters of `showDialog` and `initView` have meaningless names like `str`, `str2`, `i` and `o`, so callers and maintainers cannot tell which string is the title and which is the tip text, or that the int is an image resource. The window setup also uses bare numbers (1, -2), and explanatory comments are needed just to say what they mean. I want the code to say what it means on its own. The dialog's behaviour and its public method signature must stay the same.

Right now `showDialog(String str, String tips, int i, Object o)` stores `o` into `this.obj`. If the dialog already exists, it re-shows it and calls `initView`. Otherwise it inflates the layout, finds the image and two text views, and builds a `Dialog`. That build calls `requestWindowFeature(1)`, sets a transparent background, and sets the content with `new ViewGroup.LayoutParams(-2, -2)`. `initView(String str, String str2, int i)` sets the image and title, and shows the tips line only when `TextUtils.isEmpty` is false; otherwise the line is hidden with `GONE`. Only `tips` has a meaningful name. Everything else forces the reader to trace usages, and the magic numbers need comments to decode.

The fix is naming, not behaviour. I rename the parameters to `title`, `tips`, `imageRes` and `obj` in both methods. In `showDialog`, the parameter `obj` now shadows the field. Writing `this.obj = obj` keeps the assignment correct, because `this.obj` names the field while `obj` alone names the parameter. I also replace `1` with `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`. The comments that only translated those numbers become redundant, so I trim them. I keep the useful note that the feature must be requested before `setContentView`.

I considered renaming the `mDialogBuilder` field too, since it holds a `Dialog` rather than a builder. But it may be referenced elsewhere in the class, so I leave it alone to keep this change purely local. The parameter types and order stay the same, so the public signature is unchanged and callers need no edits. Other callers of `showDialog` are probably worth a look anyway, to confirm they pass the title first.

A test should confirm that behaviour did not move. Calling `showDialog` twice should reuse the same dialog and update the title, image and tips. Passing null or empty tips should leave the tips view `GONE`, and non-empty tips should make it `VISIBLE` with that text. The dialog should stay non-cancelable by back press and by outside touch. The latest `obj` should be the one retained.